Opening or returning to the general settings screen quietly rewrites the system screen brightness. The value is read, mapped onto the 0–100 slider and truncated, then written back. So a brightness of 128 becomes 127 just by visiting the screen, and repeated visits can drift it. Showing the current brightness should leave the system value unchanged. Only an actual slider change by the user should write a new brightness.

On resume, the code reads Settings.System.SCREEN_BRIGHTNESS (0–255) and sets seekbar_brightness to (int)(currentBrightness/255*100). That setProgress call fires the listener's onProgressChanged. The listener updates txt_brightness_percent and also calls putInt with (int)(0.01 * i * 255). The two truncations don't round-trip: 128 → 50 → 127. A resume that moves the slider therefore writes a truncated, never higher brightness back to the system, even though the user touched nothing.

I'll add a boolean field, showingSystemBrightness, set it around the setProgress call in the resume path, and skip the putInt while it is true. The percent label should still update, so only the write is guarded. An alternative is the listener's fromUser argument. I'm probably avoiding it because other programmatic setProgress calls may exist that are meant to write, and those still need a look. setProgress doesn't call the listener when the value is unchanged, which is harmless here. A test should resume the activity with SCREEN_BRIGHTNESS at 128 and assert it is still 128 afterward, with the label showing 50%. It should also check that dragging the slider still writes the scaled value.